Converting a Ticket to a Bundle is only possible as a receiver-style extension. The other bundle conversions across the codebase are moving to plain functions that take the domain object as a parameter. The Ticket conversion should follow the same call style so callers stay consistent. The bundle keys and values it produces must not change.

Right now Ticket.toBundle() is an extension with a block body. It creates a Bundle, puts each field under a string key, using putString for barcode and orderId and the nullable helpers for validTillUtc, firstScanAtUtc, licensePlate and the rest, and then returns the bundle. The other converters are being reshaped to take the object as a parameter, in objects like TicketBundles or EventBundles. This one should match. I'll turn it into a top-level ticketBundle(ticket: Ticket) that wraps the existing body in with(ticket). That way every unqualified property reference still resolves against the ticket, and the last expression becomes the bundle. I prefer this over rewriting every line as ticket.barcode: it keeps the body untouched and avoids typos in the keys.

The doc comment warns that renaming a key silently drops a field, so I keep every key exactly as it is. Anything that calls ticket.toBundle() probably has to change to ticketBundle(ticket), and each call site needs checking. A test should build a Ticket with its nullable fields both set and null. It should then check that every key the old function wrote is still present with the same value, including the nullable date-times and the license plate.